Two comments in the Google platform code need cleanup. The achievements-loaded callback's comment says "status 0" even though the code checks the named constant GamesClient.STATUS_OK. The comment on the OAuth activity-result handler wraps unevenly. The comments should match the code so readers aren't misled.

In onAchievementsLoaded, the comment says the cache is filled only on "status 0". The condition it describes compares statusCode against GamesClient.STATUS_OK. Writing the literal assumes a value the code never relies on, and a reader has to work out that the two are the same. Naming STATUS_OK lets the comment track the check directly. The rest of that comment stays as it is: the buffer is closed and the optional panel opens on both paths.

The comment in onActivityResult about RC_GOOGLE_OAUTH has its first line running long and a short orphan on the second. I only rewrap it so the lines are more even, and the wording stays identical. Both edits touch comments only, so behaviour, the status check, and the request-code branch stay the same. Nothing else needs updating, and no test applies beyond confirming the file still compiles.